ItemGroup extends a base class and writes itself through helpers whose names (a_2, c_2 and their one-letter methods) give no clue to their job. That makes the parcel layout hard to read or check against the reader. It should be written in terms of the standard safe-parcel API, with the same fields, numbers and order.

Today ItemGroup extends L0.a_2, and writeToParcel calls c_2.a to open a header and c_2.b to close it. Between those, c_2.h writes the group id as field 1 and c_2.q writes the item list as field 2 with false as the last argument. Judging by CacheInfo and the reader side, these are probably begin/finish object header, writeInt and writeTypedList. So I switch the base class to AbstractSafeParcelable and the calls to SafeParcelWriter, the same as in CacheInfo. Adding a new abstraction of my own would hide what the wire format is.

The field numbers, their order and the false flag all have to stay as they are. ItemGroupCreator reads field 1 with readInt and field 2 with createTypedList using Item.CREATOR, so both sides must agree. Item itself now writes fields 1 and 2 through SafeParcelWriter. The client types TelemetryService, TelemetryCallback and ResultSource now take ItemGroup. A test should round-trip an ItemGroup with several items, and with an empty list, through a Parcel and check that the id and the items come back equal.